The hand-written ConfirmationDataSerializer's typeParametersSerializers() returns an empty array taken from SerializerArrays. It should use the empty serializer array from kotlinx.serialization's internal package instead, so the serializer stops depending on its own helper and matches how plugin-generated serializers do it.

ConfirmationDataSerializer implements GeneratedSerializer<ConfirmationData> by hand. Its typeParametersSerializers() returns SerializerArrays.EMPTY, and the doc comment says that is because the type has no type parameters. The file already imports several kotlinx.serialization.internal symbols, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and that package provides EMPTY_SERIALIZER_ARRAY for exactly this purpose. Using it keeps the serializer consistent with what the plugin emits. It probably also lets SerializerArrays go away if nothing else uses it, but I still need to search the project for other references before touching that helper.

The fix is just an import of EMPTY_SERIALIZER_ARRAY and a swap of the returned value. childSerializers() stays as three StringSerializer entries. A test should check two things: that typeParametersSerializers() returns a zero-length array, and that a ConfirmationData round-trip through this serializer still encodes and decodes the same way.